In ChoreographerDispatcher, the field holding the FrameClock instance is named handlerCallback. That name misstates what the field is, so readers mistake it for a Handler callback. It should carry a name that matches its FrameClock type, so the dispatcher's frame-scheduling code reads clearly.

ChoreographerDispatcher keeps two per-frame helpers as public final fields. One is frameCallback, a DispatchCallback. The other is handlerCallback, built in the constructor as new FrameClock(choreographer, this). The second name suggests an Android Handler callback, but the object is a FrameClock wrapping the choreographer. Anyone tracing how frames get scheduled has to look up the type to see what the field actually is. Renaming it to frameClock makes the name match the type and sit naturally beside frameCallback. I am only renaming, with no change in behaviour: the construction arguments and the order in which fields are set stay the same.

Because the field is public, other code may read handlerCallback directly. The file's name for it changes at the declaration and in the constructor assignment. I still need to search the project for any outside reference and update it, or the build breaks. Nothing about runtime behaviour needs a new test. Existing dispatcher tests only need to compile and pass unchanged.